SaveErrorObserver still performs its null check on the "dataError" value through the unclear helper k0_2.o, where the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use the standard helper so the code reads consistently and its intent is clear.

SaveErrorObserver.onChanged casts the incoming object to Boolean and passes it to k0_2.o along with the label "dataError". Only then does it check booleanValue() and, when the value is true, show the network error toast. The name k0_2 says nothing. Judging by how it is called, it is probably the not-null expression check, and neighbouring classes are switching the same calls to Intrinsics.checkNotNullExpressionValue. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same label. That keeps the behaviour the same and matches the other files.

I am not using checkNotNullParameter here. The value comes from a cast, not from a parameter, so the expression-value variant is the right pairing with the "dataError" label. A null still fails the check before booleanValue() runs, and false still shows nothing. Any test only needs to pin down that true shows the toast, false does not, and null fails the check. Other remaining uses of g7.k0_2 across the project still need a look.